In the spawnEffect validation, the local variable that holds animationSpeedMax is called shrinkFrom. That name suggests a shrink or scale value and does not match the field it holds, so the check is harder to read. It should be renamed to reflect animation speed, and validation behaviour must stay exactly the same.

In the spawnEffect branch, the code reads animationSpeedMax into a double named shrinkFrom. It then throws invalid on here + ".animationSpeedMax" with the message "must be zero or at least Animation speed" when that value is greater than zero and less than animationSpeed. The comment above the check already explains the rule: zero turns the maximum off. Only the variable name gets in the way. Someone reading it would look for a shrink setting that this check does not involve. I'll rename it to speedMax so it matches the key it is read from and pairs naturally with animationSpeed.

This is purely a rename. The variable is only used within these few lines, so nothing else in the file or the project needs to change. The comparisons, the zero case, the error path and the message stay the same. Any existing tests should still pass: zero passes, a value below animationSpeed is rejected, and a value equal to or above animationSpeed passes. No new test is needed.